Boards often come up with fewer mines than the level asks for, even though the counter still shows the full number, so games can't be finished as intended. Restarting the board repeatedly also leaves old cell state behind, making chord flashes misbehave. Every level should get exactly its mine count, and restarts should leave cells clean.

The placement loop sets `limit` to `random - mines` and, on each pass, walks to the n-th still-free cell. It writes 1 there unless too many neighbours are already mined; then it writes -1 and counts the pass as used anyway. Each skip therefore costs one mine, which is why boards come up short while `mineCounter` still shows the requested total. I want a skipped pick to trigger one more pass, so I lower `limit` by one in the -1 branch. I'm not rerolling inside that branch, because the pass structure already does the right bookkeeping if I just extend it. I'll update the nearby comment to say so. One edge case to keep an eye on is how the loop ends if many cells get rejected on the densest level.

Separately, when cells go back to `cellPool`, only `cell.j()` is called on them before `cellPool.free(cell)`. The cell's `faceImage` is never reset the same way, so a reused cell probably carries stale state into the next board. I'll call `j()` on the face image too. Tests should check an exact mine count over many seeds for every difficulty. They should also check that, after several smiley restarts, a chord gives each hidden neighbour exactly one action.